AuthModeChecker still gets its context through AppContext.getContext() and treats the permission cache as an AuthMode. Related code now takes the application context from AppContextHolder, and getCache() returns a KeyStore2. AuthModeChecker should follow the same conventions so that it compiles and agrees with its callers.

Each AuthModeChecker method builds a fresh PermissionManager through PermissionManager.create, and a comment says nothing is cached. The context comes from AppContext.getContext(). isAuthModeActiveFor stores the result of getCache() in a variable typed AuthMode. Nearby code, such as BiometricAuthTask, now gets its context from AppContextHolder.getAppContext() and hands getCache() to token.activateAuthMode and isAuthModeActive, in place of the old getHelper. From that, the cache here is probably a KeyStore2. I will switch all three methods to AppContextHolder.getAppContext() and retype the local to KeyStore2, and leave the behaviour alone.

I keep create() rather than getInstance() because the comment promises a new manager on every call, and BiometricAuthTask is moving to create() as well. TokenInitAction now calls canRequestAuthMode and isAuthModeSupported, so their names and signatures must stay as they are. The try block that reads the token service and the session should be left unchanged. A test should check that canRequestAuthMode and isAuthModeSupported pass through the manager's canRequest and isGranted results. It should also check that isAuthModeActiveFor still returns false when the lookup throws CodedException or AuthException.